Several problems in the string request helper hurt image uploads and progress dialogs. An image upload made without a progress dialog fails, because the upload steps always use the dialog even when none was set up. The upload callback does not get the real HTTP status of the reply, so callers cannot tell a rejected upload from a successful one. After a normal request finishes, its dialog is only hidden, not closed, so it can outlive the screen. Each upload also leaves its HTTP client open. Uploads should work with or without a dialog, report the actual status (or 0 when nothing came back), close their dialogs properly and release their connections.

Today, when method is 1 and postImage is set, the request reads "img_url" from params and runs the upload task. That task's onPreExecute configures and shows pd, and its onPostExecute dismisses pd, without checking showPd. The existing comment says this path depends on pd already existing, so a caller who asks for no dialog probably hits a null pd there. The Volley success and error listeners do check showPd, but they call pd.hide(). A hidden dialog still exists and is still tied to the activity, so it can leak when the activity goes away.

In doInBackground, the status line goes into a local statusCode, and the body is read only for 200. Yet onPostExecute passes mStatusCode to processFinishString, and nothing on this path sets it. The callback therefore gets whatever mStatusCode already held, probably its initial 0. My fix is to copy statusCode into mStatusCode as soon as the status line is read. If an IOException is thrown before a response arrives, mStatusCode keeps its earlier value, which should be 0 for a fresh request. I will update the comment to say the callback gets an empty string plus the status, or 0 when nothing came back. I will also shut down the HTTP client's connection manager in a finally block so it is released on success and on failure alike. Shutting it down after EntityUtils.toString has read the body is fine.

For the dialog, I considered always creating pd so the upload path could keep using it unconditionally. That would show a dialog the caller did not ask for. So I am guarding the show in onPreExecute and the dismiss in onPostExecute with showPd, which matches the Volley listeners. I am also dropping the stale part of the comment about relying on pd. In every listener I am replacing hide() with dismiss(). The sibling VolleyRequest class gets the same hide-to-dismiss change, along with its own status handling, so the two helpers behave alike.

Tests should cover these cases. An image upload with showPd false should complete without touching pd. An upload answered with a non-200 status should reach the callback with that status and an empty body, and a 200 reply should deliver the body with 200. An IOException should give an empty body with status 0. After a normal request completes, its dialog should be dismissed, not merely hidden.